The live-view screen has several lifecycle and cleanup problems. If a PTZ direction button is pressed and the gesture is then cancelled (for example the finger slides off, or the system steals the touch), the camera keeps moving because no stop is ever sent. When the screen is destroyed, it leaves its SDK play-event listener and its screen-orientation listener registered, so it can receive callbacks after it is gone. Recorded video file names may also keep doubled slashes. Movement should stop on every release, everything should be cleaned up on destroy, and recording paths should be normalized.

The PTZ touch handler treats only ACTION_UP as a release. When a move is running (isMoveStart is true), the up branch sends the stop command; a cancelled gesture arrives as ACTION_CANCEL, matches neither branch, and the camera keeps panning. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. The existing check that returns early when no move is running still applies, so a cancel without a move sends nothing.

onDestroy_aroundBody2 calls super$onDestroy and unregisters mNetworkTrack, but it does not unregister mScreenOrientationHelper and does not remove the SDK event listener. I can't just call deleteSdkPlayEventListener unconditionally. The listener is keyed by the name "LiveBroadActivity", and the NVR page shares that name: it binds again when it resumes underneath this screen. Because of ordering, by the time this onDestroy runs the NVR page may already have replaced the entry, and removing it by name would silently unhook the page the user returns to. So I look up SDKEventManager.INSTANCE.getListenerByName("LiveBroadActivity") and only delete when that returns this activity. I should check that deleteSdkPlayEventListener really removes by that name, and that calling mScreenOrientationHelper.unregister is harmless if it was never registered. The orientation unregister itself is unconditional.

In the two recording callbacks, recordingFileName.replace("//", "/") throws its result away because strings are immutable. The result has to be assigned back, so the normalized path is what reaches handleRecordState.

Tests should cover four things. First, an ACTION_CANCEL during a move sends the stop command exactly once. Second, destroying this screen while the NVR page owns the shared name leaves that listener registered. Third, destroying it while it owns the name removes its listener. Fourth, a file_name containing "//" comes out single-slashed.